Several places in the code use bare literals whose meaning a reader has to already know. Examples are a SharedPreferences mode of 0 and redundant casts or parentheses. The code should state its intent through named framework constants and drop the needless casts, so it is easier to read and maintain.

In RatingDialog, getPref() lazily opens the "AppPref" preferences with a mode of 0. A trailing comment is the only thing saying that 0 means private mode. In onCreateView, the result of findViewById for the rating bar is cast to RatingBar. The generic findViewById return type already infers this, so the cast is noise. ContactDialog and SessionManager read preferences the same way, with 0 for the mode, and AddRetailer uses a bare -1 for the activity result.

Context.MODE_PRIVATE has the value 0, so passing it changes nothing at runtime, and it makes the comment redundant. I'll import android.content.Context here and drop the comment. It doesn't seem worth pulling the "AppPref" name into a shared constant in this pass. Removing the RatingBar cast is also purely a compile-time change. I'll make the matching edits in the sibling dialogs and SessionManager so the mode is spelled the same everywhere. No behavioural test applies beyond checking that the stored rating is still read from the same preferences file.